In the next-schedule list, tapping the reminder toggle or the delete control on a row sometimes acts on a different programme than the one tapped. This is most visible after scrolling, when rows are recycled. Also, a channel number can stay hidden on a row that should show it. Separately, two screens that use this adapter at the same time can end up sharing one inflater tied to the wrong activity. Each tap should act on the row the user sees, and each row should show its own channel.

In getView, the click listeners are only attached when a new row view and its ViewHolder are created. Those listeners capture the position from that first call. When a scrolled row is recycled through convertView.getTag(), the listeners stay and still use the old position. So deleteNextscheduleReminder looks up the wrong entry in WellaRiaConstant.nextScheduleList, and setReminderNewRem, on either unschedule or ExploreGetProgramDetails, gets the wrong index. I plan to give the ViewHolder an int position field, set it on every bind, created or recycled, and have the listeners read holder.position. That is cheaper than making new listeners on every bind, and it keeps the existing holder pattern. Putting the position in the view tag is another option, but the tag already holds the holder.

The lcn branch has a similar recycling problem. The other branch of that if, probably the case with no channel, seems to hide holder.lcn. The else branch sets the text but never makes the view visible again, so a recycled row stays hidden. I set it to View.VISIBLE next to the text.

The inflater is static, so every constructor overwrites it and older adapters use an inflater from another activity. Making it an instance field fixes that. Nothing else changes as long as the inflater is only used inside the adapter, which still needs a look. A test should scroll far enough to recycle rows, tap the reminder and delete controls, and check the reminder id used. It should also check that a row with a channel, shown after one without, displays "Ch. ".